The ExerciseCapacityItemView view binding, like the other ButterKnife bindings in the project, calls its required-view lookups through `ViewFinder` from the `unnamed` package. These bindings should use ButterKnife's own internal helpers, so that they depend only on the library and keep consistent lookup behaviour across modules.

Right now `ExerciseCapacityItemView_ViewBinding` binds `textTitle`, `textDesc` and `indicator` through `ViewFinder.findRequiredViewAsType`. That class sits in a package called `unnamed`, whose origin and purpose are unclear, while ButterKnife already provides `butterknife.internal.Utils` with the same kind of required-view lookup. I am replacing the import and pointing each call at `Utils.findRequiredViewAsType`, keeping the ids, the "field '…'" description strings and the target classes exactly as they are. The goal is for the binding to behave the same and rely only on the library.

The same swap has to go into every sibling binding. In the question.common copy of this class, the calls are currently `ViewFinder.findRequiredView` with a class argument. I am changing those to `findRequiredViewAsType` so they match the library's signature. Untyped lookups, such as `dividerContainer` and `capacityContainer`, keep using `findRequiredView`. For testing, a test should inflate a row and confirm that every field is bound to the correct type. It should also check that a missing id still throws an error that names the field.